The dialog call sites that ask before opening a browser link or Google Maps still pass button labels under the old parameter name. AlertBlurredDialog.newInstance is changing how it takes its buttons, so these callers must be updated to keep compiling and to show the same No/Yes choices.

Each of the three helpers, openBrowserWithDialog, openGoogleMapsByAddressStringLoginWithDialog and openGoogleMapsByAddressStringWithDialog, builds an AlertBlurredDialog with a message, a null second argument, and a two-element array of labels passed by name as buttonNames. Because the argument is passed by name, renaming that parameter in newInstance breaks these calls. I switch each one to the new name, actions, and keep the same arrays: "No" then "Yes" from LocaleHelper, or the two maps dialog strings from ResourceIdsPrimary. I keep the named form rather than going positional so the meaning stays readable and a later signature change fails loudly at compile time.

I still need to check that actions takes the same type as before, an array of strings, and that index order still means negative first, positive second. If actions now expects richer objects, these call sites need more than a rename. Other callers of newInstance elsewhere need the same update. A test should confirm each dialog shows the two labels in the same order and that the positive button still opens the link or map.